The PDF history screen fails to build: it creates history entries and date headers with argument names the history item model does not accept. It should build again and show "今天" and "更早" headers plus each record's type, plain-text description and creation time.

Right now the activity builds its header rows by passing "今天" or "更早" and two empty strings positionally, then isHeader = true. When it maps a server record, it passes type = se_type and time = create_time, after turning the HTML text into plain text with Html.fromHtml. The item model probably names these fields title, date and isDateHeader, so these named arguments no longer match anything. I could rename the model's fields back to the old names, but the adapter and other users of the model probably rely on the current names. So the fix belongs at these call sites. I also need to check that the three positional arguments in the header rows still line up with the model's parameter order.

The mapping keeps id as a string, se_type as the title and create_time as the date. When there is only one date group, earlierItems is empty and no "更早" header is added; that should stay as it is. A test should check that the history list shows the header rows, and that each entry shows se_type, the stripped text and create_time in the right slots.